The search mix-feed video bullet view holder no longer compiles. The search statistics helper now lives in a different package, and the log-payload property on the mix-feed item is now spelled correctly as `logPb` instead of the `lobPb` typo. This holder must follow both changes so the build succeeds and bullet cards keep getting their log payload for analytics.

Today `SearchMixVideoBulletViewHolder` imports `SearchStatistics` from `discover.statistics`. In `bind`, it passes `searchMixFeed.lobPb` to `delegate?.bindData` along with the dynamic patch and position. Other files are moving `SearchStatistics` into `discover.stats` and fixing the misspelled `lobPb` on `SearchMixFeedItem` to `logPb`. This holder still points at the old names, so it fails to resolve both. I only need to update the import and the property access.

I will not add an alias for the old name or keep a forwarding `lobPb` getter. That would leave the typo in the codebase, and the whole point is to get rid of it. The other steps in `bind` stay as they are: incrementing the position via `getPosition`/`setPosition` and recording `bindDuration`. I still need to search the project for any other `lobPb` callers and old-package imports, especially `SearchMixBulletViewHolder`, which the comment mentions. A test should confirm that `bindData` receives the item's `logPb` value unchanged.